The stream-link extraction code is hard to follow because of cryptic names such as vi, dl, sip, cont, wkhv, helper and prefs. A misleading hook name and an unused log string add to this. Renaming everything to say what it holds makes later changes less error-prone.

Today the StreamExtractor constructor takes vi, dl, sip, cont, wkhv, containAudio and presetAudioOnly. It stores the sign-in callback in a field called prefs and the checker in one called helper. Unless the extractor has been cancelled, the onPrepare override cancels any previous SignInChecker and starts a new sign-in check, so the name hides its purpose. I am renaming the parameters to video, listener, signInCallback, context, dashOnly, audioOnly and selectionOnly. The fields become signInCallback and signInChecker, and onPrepare becomes checkSignIn. I am also dropping the unused logMessage local.

The rename must not change behaviour. The CPU-unsupported override still forces both flags, and the mix string split stays the same. In MainDeskActivity I rename the local presetAudioOnly to selectionOnly so it matches the parameter it feeds. Argument order stays untouched because binding is positional. Since checkSignIn is an override, the base generator and any other subclasses must be renamed too. Existing extraction tests should still pass unchanged.